The skin classes SkinType, SkinResources and SkinHelper live in a package named com.elbevik.app.sst.common.d. The name says nothing about what the package holds. That makes the skin code hard to find and easy to confuse with neighbouring packages like common.e. They should sit under a descriptive skin package, and every caller should keep compiling.

This news activity imports SkinType and SkinResources from com.elbevik.app.sst.common.d. Many other activities and fragments do the same, and some also import SkinHelper from there. The package holds only skin-related classes, so I am moving it to com.elbevik.app.sst.common.skin. Sixteen files depend on these imports. A partial move breaks the build, so every import of common.d has to be updated together with the package declarations of the moved classes. I could add forwarding classes in the old package, but that would keep the meaningless name alive. A straight rename is cleaner. Sibling packages with unclear names, such as common.e, are left as they are for now.

In this file only the two import lines change. The class names are the same, so every use of SkinType and SkinResources in the body stays valid. I still need to search the whole project, including XML and any reflection or string references, for leftover "common.d" paths. The real test is a full compile with no remaining references to common.d.